On the privacy page, tapping an email or phone link does nothing useful. The in-page browser just tries to load it. Such links should open the device's mail or dialer app. If no app can handle the link, the page should behave as it does today.

The WebViewClient inside PrivacyActivity overrides shouldOverrideUrlLoading. For every URL it calls webView.loadUrl(url) and returns true, so nothing ever leaves the WebView. That is fine for http pages. For mailto: and tel: links, though, the WebView has nothing sensible to render, so the user who taps the contact address in the policy gets a dead link or an error page. The fix is to check the scheme prefix first. For mailto: and tel: I fire an ACTION_VIEW Intent built from Uri.parse(url) and return true.

I keep this narrow rather than handing every non-http scheme to other apps. That way the current in-WebView behaviour stays unchanged for everything else. A device with no mail client or dialer would throw ActivityNotFoundException. I catch it and fall through to the existing loadUrl path, so the result is no worse than today.

A test should check three things. A mailto link launches an ACTION_VIEW intent with that URI. An https link still loads in the WebView. A tel link with no handler does not crash.